The settings logout observer no longer fits the authentication view model it drives. It reaches into the view model's logout result storage directly, builds the logout coroutine through a two-argument constructor, and reads an unused static value from the settings fragment. Logging out from settings should keep working as before, going only through what the view model and the fragment now expose.

Today the observer acts only when the value is exactly "LOGOUT". It takes the AuthenticationViewModel from the fragment's lazy authenticationViewModel and resets logoutResultLiveData to Idle. It then launches on the view model scope, with a ResultErrorHandler wrapping that same live data, and runs new LogoutCoroutine(viewModel, null). It also reads SettingsFragment.initialIndex into a local that nothing uses. AuthenticationViewModel now lives in app.main, and the fragment imports it from there. The observer probably can no longer rely on the bare field or on that constructor shape.

I will read the live data through getLogoutResultLiveData() for both the reset and the error handler, so they still share one instance and the reset still comes before the launch. For the body, I will call a small top-level logoutJob(viewModel) that wraps LogoutCoroutine(viewModel).invoke(). Spelling out an anonymous suspend lambda at the call site would be clumsy here. The notification preference listener is being reworked the same way. I will drop the dead initialIndex read. A test should check that "LOGOUT" sets Idle and then starts logout, that other values and null do nothing, and that a thrown error lands in the logout result.